The launcher harness can make a second account send the signed-in user a plain text message, a room message, a family message and more, but it cannot make that account send a gift message: the custom message the app delivers to a user after gifting them. That leaves the app's rendering of incoming gift messages in a private chat with no way to be exercised or looked at from the harness. I want a launcher action that takes a gift name and has the other account send such a gift message to the signed-in user. The class doc should list the action with the others.

Right now the harness's --other-message action logs in the other account through otherLogin, takes its netEaseToken out of the login response, and calls the server's im/send relay with the signed-in user's id as the recipient. It uses type V2NIM_MESSAGE_TYPE_TEXT and a JSON body holding an id and the text. If no token comes back, it prints the login response instead. There is no way to send a custom message, so the gift-message path in the chat UI never gets driven. That path is probably the custom message with sub type 104 that wraps a GiftMessageEntity.

I'll add a new branch modelled on --other-message. It differs only in the payload. The type is V2NIM_MESSAGE_TYPE_CUSTOM, and the body carries subType 104, a text fallback set to the gift name, and a raw string. Raw is the serialized gift entity: the sender's uid (parsed as a long from the login with the UID pattern), giftNum 1, and a giftInfo object with giftId 1 and giftName set to the value. I could write a general custom-message action that takes arbitrary JSON. I prefer a gift-specific one, because callers only need to pass a name, and it matches how the other actions each name a single scenario. The hard-coded giftId and count are enough for display.

There are edge cases. If the login has no UID, Long.parseLong throws, and that happens before the token check. A missing token still falls back to printing the login. I also need to add the new action to the list in the class Javadoc. Whether the client turns raw into a GiftMessageEntity with exactly these field names still needs a look at the entity class. A run should show that, after this action, the chat screen displays a gift bubble with the given gift name rather than plain text or an unsupported-message placeholder.